The durable flux test does not show that a subscription actually recovers after the connection drops. Every subscribe uses the same fixed flux id, and the server side only counts calls. So a push after reconnect could reach the client through a stale registration, and the test would still pass. I want the test to give each subscription its own flux id, record which ids the server saw, and push to the subscription that is live after reconnect. Updates must keep flowing to the consumer only through the new subscription.

Right now `serveTicker` registers a handler for "flux/Ticker/subscribe" that only bumps an `AtomicInteger`. The durable test subscribes with `FluxId("Ticker::durable")` every time and pushes to that literal id both before and after `dropConnections`. Because the id never changes, the second push cannot tell a fresh subscription from a leftover one still bound to that id on either side. The test only proves that some subscribe call happened twice, not that the value arrived through it.

I'll have the handler record `call.fluxId!!` into a synchronized list, since the handler probably runs off the test coroutine. `serveTicker` will return that list as a `MutableList<String>`. The durable subscribe lambda builds a unique id per attempt from `sc.client.api.nextId()`, and pushes target `subscriptions.last()`. `awaitCount` moves to `List<String>` and checks `size` with the same polling bound and error text. I'm not tracking a count of live subscriptions. Knowing the actual id is what lets the push go to one specific subscription, and that is the thing under test.

There are edge cases after the drop. More than one resubscribe might happen, for example a retry racing with the reconnect. So I take the size before dropping and wait for `before + 1` rather than a fixed 2. Then I wait for `sc.connected()` again and give it a short delay, so that the last recorded id really is the live subscription before pushing. The delay is a pragmatic settle, not a guarantee. If it turns out flaky, I'd replace it with a condition on the client's state. Because the ids are unique, a push to a dead id should simply never arrive and the await will fail, which is the signal I want.

The client's resubscribe path probably needs checking so that it uses the lifetime-scoped subscribe lambda, which yields a new id, rather than reusing the old one. That code needs a look alongside this test. The test should pin down three things: the first value arrives on the first id, a new subscribe is recorded after the drop, and the second value arrives only when pushed to that newest id.